Login checks across the app are spread over differently named helpers: AppUtils.isLogin in many screens, AccountHelper.isLogin in others. That makes it hard to tell which check is authoritative. The goal is one consistently named login check used everywhere, including the history presenter, with behaviour unchanged.

Today HistoryPresenter gates both loadHistory and deleteHistory on AppUtils.isLogin(). When that is true, it calls HistoryListMode to fetch or delete, maps the result through ResultCheckFunction and binds it to the view lifecycle. Other places, such as NetService and CollectVideoFragment, ask AccountHelper.isLogin() instead. The project is moving every caller to a single AppUtils.isLoggedIn(), so this file has to follow the rename. Otherwise it would not compile once the old name goes away, or it would keep a second entry point alive. I am only renaming the helper. The branches, the parameters page, size and mode, and the comma-separated ids passed to deleteHistory2 all stay exactly as they are.

The other callers move at the same time: PersonInfoActivity, AdmireDialog, ReportListAdapter, BookReadingActivity, MovieCommentFragment, CollectAlbumFragment, NetService and CollectVideoFragment. I still need to search the whole project for any leftover isLogin or AccountHelper calls. A test should check that loadHistory and deleteHistory make a request only when the user is logged in, and make none when logged out.